The village bank list screen parses its cached and network JSON through cryptically named references, `d` with a method `a` and a type helper `a_2`, rather than Gson's documented public classes. This is hard to read and probably breaks against a standard Gson dependency. Both the cache load and the network response should parse into the same `ArrayList<VillageBankEntity>` as now, through Gson's normal public API.

Right now `VillageBankFragment` turns JSON into a list in two places. One is the cache read, which runs only when `StringUtils.isNotEmpty(cache)`. The other is `onRequestSuccess`, which passes the list to `requestListFinish(true, list)`. Both build a `new d()`, call `a(...)`, and pass the generic type from an anonymous `a_2<ArrayList<VillageBankEntity>>` subclass. I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson` with `new TypeToken<ArrayList<VillageBankEntity>>(){}.getType()`. The anonymous subclass still has to stay, because that is how the element type survives erasure.

I could pull the parsing into a shared helper, but the same rename is happening across `InvestAllFragment`, `MainActivity` and `HomeFragment`, and the rx references in `InvestAllFragment` and `MainActivity` move to `Observable` and `Action1` too. So I'll keep this a plain one-to-one swap with no change in behaviour. The guards around it stay as they are: a cached list that is null or empty is still not shown, and the caching of only the first page is untouched. A test should check that a cached JSON array and a network payload both turn into a populated `ArrayList<VillageBankEntity>`, and that an empty cached array leaves the grid waiting for the network result. Other classes may still use the old names, so a project-wide search is worth doing.